On the code-entry screens, the "cannot receive the code" link always uses the same wording. It does not say what kind of account the code was sent to. If the code goes to a phone, the link should mention the phone. Otherwise it should mention the e-mail address. This helps users find the right recovery path.

Today nothing in DialogHelper2 decides the wording of the "cannot receive the code" hint. The screens that show a code leave the text at its default, whatever the account list holds. I want one static helper in DialogHelper2 that any code screen can call with its TextView and its list of UserAccountInfo. That seems better than repeating the check in each presenter, such as MultiAuthCodePresenter or AccountIdentityPresenter. For the phone test I reuse AccountStepsNavigator.isLoginGuideStatus on each account's type, because AccountIdentityPresenter already uses that check to pick the phone path over the e-mail path. That keeps the two decisions consistent.

If any single entry counts as a phone, the phone string wins. A null view, a null list or an empty list leaves the text alone rather than forcing the e-mail wording. Null entries inside the list are skipped. A test should cover three cases: a mixed list gives hnid_identity_phone_unavailable_link, an e-mail-only list gives the e-mail string, and an empty list leaves the existing text unchanged. Callers still have to be wired up.